The start command runs the app under Robolectric and prints what it shows, but it only supports a fixed sequence: one launch intent, then clicks on the main activity, then optionally opening the reader. Clicks cannot target the reader or any other activity the app opens. Back, long-clicks, typing, taps and waiting for time to pass are not possible. Notifications and clipboard changes are never reported. I want the command's options applied in the order given, each acting on whatever activity is in front. After every action it should print what changed on screen and around it, so real user flows can be scripted and checked.

Today the test reads separate system properties: start.view, start.send and start.link choose the launch intent, start.click is a '|'-separated list of texts, start.reader names a book to open afterwards, and start.pick answers any document picker. Order is fixed by the code, not by the caller. Clicks always go to the MainActivity controller, and ReaderActivity is built last with nothing done on it. Activities the app itself starts show up in getNextStartedActivity, get printed as "started activity", and are otherwise ignored. So a flow like opening a book and then tapping in the reader cannot be expressed.

The cause is the shape of the input. Independent properties lose order. The fix is one property, start.steps, holding "name=value" entries separated by U+001F. I pick that separator because values like click texts may contain '|' or other punctuation. If the first entry is view=, send= or link=, it still shapes the launch intent. Every later entry is a step. The scripts/start side has to build this property from the options in order, and that still needs a look.

To act on "the activity in front" I keep a stack of ActivityControllers. Launching pauses and stops the current top, pushes the new controller, and sets it up. show() replaces show(Activity). It settles the front activity and prints its class name instead of "screen". It reports new toasts, plus new notifications from the shadow NotificationManager and a change in the primary clip's text. If the activity is finishing, it pops and destroys it, restarts and resumes the one below, and shows again. It drains started intents. One whose component is in the app's package is built with Robolectric and launched, so the reader opened by a click becomes the front. A document-picker intent gets the current pick as its result, as before. I chose to launch real app intents rather than keep printing them because that is what makes later steps meaningful. External intents stay print-only.

The steps are pick, click, long-click, type, back, tap, wait and reader. pick just stores a value for later pickers, so it sits before the click that opens one. It is no longer a global, and the last one given wins. tap dispatches a down/up through dispatchTouchEvent at 0.1, 0.5 or 0.9 of the decor width, at mid height. The touch helper also interpolates five moves so a drag can reuse it. wait idles the main looper for the given seconds. reader keeps the "first" lookup in library.json but now runs in sequence and can be followed by more steps. An unknown name throws, so typos fail loudly.

Edge cases: screen() can be null for non-Compose activities, so click, long-click and type check for that and report failure. Those steps rely on longClick and type existing on the screen helper; probably they are added alongside, and that needs checking. Empty step strings are skipped. Going back from the last activity pops the stack to empty, and front() would then fail on the next step. That case needs care when running.

A test run should pin down a few things. A click that opens ReaderActivity is followed by "-- ReaderActivity" output. A tap or back there acts on the reader. Finishing the reader returns to MainActivity with its screen printed. Picker results still arrive, and notification and clipboard lines appear only when something changes. library.json is still printed at the end.